CoreApp's singleton is reached through an accessor that is being retired, and the brightness helpers still go through it. Every place that fetches the app instance should use one consistent accessor, so the code keeps compiling and brightness reading and conversion behave as before.

The brightness helpers get the application instance through CoreApp.Companion.getInstance() in three places. In percentToSetting and settingToPercent the call's result is thrown away before the min and max brightness are read. That probably exists only to force the instance to be present, or to fail early if it isn't. In readBrightnessSettings the returned CoreApp supplies the ContentResolver used to read the settings. Once the accessor moves to CoreApp.InstanceHolder, these calls need to follow it.

I'm switching each call to CoreApp.InstanceHolder.getInstance() rather than keeping a Companion alias around, so there is only one path to the singleton. I'm keeping the bare calls as they are, because dropping them could change when a missing instance shows up. The same rename runs through many other classes. RuleStateCondFragment also still reads CoreApp.RANDOM where the others use CoreApp.random, so that needs the same fix. I still need to search for any leftover Companion references. Tests should confirm that percent↔setting conversions give unchanged results and that readBrightnessSettings still reads from the app's resolver.